The networking helpers in MyCypto compare against bare numbers: the SDK level 9 before loosening the StrictMode thread policy, and the HTTP status 409 for a conflict response. These magic numbers hide what is being checked and make the code harder to review. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

Both request methods in MyCypto check `Build.VERSION.SDK_INT > 9` before installing a permissive StrictMode thread policy. Both also treat `getResponseCode() == 409` as a special case: one only logs an error, the other returns a map with "error" set to "409". API level 9 is Gingerbread, so `Build.VERSION_CODES.GINGERBREAD` expresses the same bound. `HttpURLConnection.HTTP_CONFLICT` is 409. I keep the strict `>` comparison so the threshold does not shift. I leave the string "409" placed in the returned map alone, because it is a value callers probably match on, not a comparison.

I could introduce local constants in the class instead. The platform already names these values, though, so using its constants is clearer and adds nothing to maintain. `HttpURLConnection` is presumably already imported, since `urlConnection` is used, but I should confirm that. Behaviour should be identical. Any test should confirm that a 409 response still yields the error map with "409", and that the policy is still applied only above API 9.